Image loading goes through ImageUtil.showImage and ImageUtil.showCircle at every call site in adapters, view holders and the view factory. We want every call site to use one consistently named loader entry point for plain and circular images, so loading stays uniform and is easier to maintain across the app.

Today ImageGridAdapter.getView gets the ImageView from a CommonViewHolder and passes it, with the URL at that position, to ImageUtil.showImage. The same pattern repeats in ViewFactory, GridViewAdapter, CommonViewHolder and the BaseViewHolder subclasses. Each of those subclasses wraps ImageUtil.showImage and ImageUtil.showCircle in private showImage and showCircle helpers. I want all of these sites to call a single ImageLoader class instead, using load for plain images and loadCircle for circular ones. That way the calls read the same everywhere, and any later change to the loading backend happens in one place.

I am changing the callers and not wrapping ImageUtil, because a thin forwarding layer would leave two names in use. This adapter needs only the import swap and the single call change. The view type, position lookup and convertView handling stay the same. Whatever loading behaviour ImageUtil has today, such as placeholders or caching, probably needs to carry over into ImageLoader, and I still need to check that. I also need to search for any remaining ImageUtil callers. A quick check should confirm that grid items still show their images when convertView is recycled.